On the teacher's work list, a page that arrives after a pull-to-refresh or a filter change is still applied, so stale rows can mix into the fresh list. When a later page fails to load, the user gets no sign of it and no way to retry. Both should be fixed.

Today the list request captures nothing. Its onSuccess only checks isFinishing() and then reads the shared page and status fields. If a load-more for page 2 is in flight and the user pulls to refresh or picks another filter, page moves back to 1 or status changes, but the old answer is still applied against the new state. onFail only stops the spinner and sets errorView as the empty view. That view only appears when the adapter has no rows, so with rows already shown, a failed page leaves the load-more footer with no fail state and nothing to tap.

I'll copy page and status into locals at request time. In onSuccess I'll drop any answer whose values no longer match the fields. This is cheaper than cancelling calls, and it probably works because a new request moves page or status. In onFail I'll also call loadMoreFail() so the footer offers a retry. MainSActivity and SelectWorkActivity (page only, no filter there) need the same change.

Tests should do two things. First, hold page 2's answer until after a refresh, then check that there are 20 rows and that paging still reaches 22. Second, stop the server and check that the footer status becomes Fail.